The heap fixture that the test JVM dumps holds only a string, one HashMap and an int array. That is not enough to test walking collections in a real dump. We need known, populated instances of the common JDK lists, maps and sets (array-backed, linked, concurrent, tree, hash set, weak map) held in static fields. We also need an empty list and a one-element list, so tests can check the elements found, sizes and capacities against values we know.

Today the fixture's static initializer fills MAP and INTS, and the dump of the test JVM is written from that state. A traversal test can therefore only exercise the HashMap layout. The pair-based and filtering walkers for ArrayList, LinkedList, ConcurrentHashMap, TreeMap, HashSet and WeakHashMap have no real instance to read. Each of those classes stores its data differently, so I want one static field per type: LIST, LINKED_LIST, CONCURRENT_MAP, TREE_MAP, SET and WEAK_MAP. A single loop over four colour strings fills them all with the same content, mapping each colour to its length. Every walk should then yield the same four keys or elements. Hash-based iteration order varies, so tests should sort what they find before comparing.

String literals are interned and stay strongly reachable, so the WeakHashMap entries probably survive until the dump is taken. That matters because a cleared weak map would silently shrink. For size and capacity edge cases I add EMPTY_LIST, left untouched, and ONE_LIST holding "only". An untouched ArrayList probably keeps a zero-length backing array. One add probably grows it to the default capacity of 10, and a test can pin both the sizes and those capacities. A test should also check that each walker's reported size matches the element count. Having several static fields also lets a GC-root test describe a root made of more than one static field, such as MAP together with LIST.